A user whose identity verification was refused can look at the info they submitted and the refusal reason, but tapping "edit info" leads nowhere. They should reach the identity form, filled from their profile, fix it, send it, and then go on to choose how to verify again.

Today the authorization nav graph registers the authorization type selector, the manual EvroVex screen, the refused-info screen (EditAuthorizationInfoScreen) and the success screen. The route for the identity form, UpdateAuthorizationInfoRoute, has no destination in the graph, so navigating to it from the refused-info screen cannot land on a screen. The screen and its view model exist, or are being brought into shape alongside this, with content that probably reuses the login's base-info form. What is missing here is the graph entry and the import. I'll register it as its own composable destination that takes the NavHostController, like its siblings, and not fold it into the edit screen, because it has its own view model and back stack entry.

The test should pin down the whole path. The user taps edit and lands on the update route. The form shows the last name from the profile. They change it and confirm. They end on the authorization type selector, and the backend keeps the new last name and the birthday in Jalali format.